The binding classes for our layouts, such as the one for the font-colour screen, mix styles. Fields and factory methods carry `@NonNull` markers, the `inflate` root parameter is marked `@Nullable`, constructor parameters use underscore-prefixed names, and `inflate` spells out an explicit generic type argument. I want all the binding classes in one plainer, consistent form, with no `androidx.annotation.NonNull` import and no underscore names. The public surface must not change: the same fields, the same `inflate` and `bind` overloads, and the same nullable `setOnClickListener`. Nothing should behave differently at runtime.

Right now FraFontColorBinding marks each view field (container1, ivBack, radioGroup, rbOne, rbTwo) with `@NonNull`. It also marks both `inflate` overloads and their `LayoutInflater` parameters, and the `bind` view parameter. The `root` parameter of the three-argument `inflate` is `@Nullable`. The constructor takes `_bindingComponent`, `_root` and `_localFieldCount` and passes them to the `ViewDataBinding` super constructor. `inflate` calls `ViewDataBinding.<FraFontColorBinding>inflateInternal(...)` with a type witness. FraMain02Binding, ActivityDrawBinding and ActivityWallparperDetailBinding have the same shape, so I am changing them all the same way to keep them consistent.

I am dropping the `@NonNull` annotations and their import. I am also dropping `@Nullable` from the `inflate` root parameter, since the one-argument `inflate` still passes null for it. I keep the `@Nullable` on `setOnClickListener`, so that import stays. The constructor parameters become `component`, `root` and `localFieldCount`, which go to super unchanged. The `inflate` call loses its type witness and becomes a bare `inflateInternal(...)`. I expect the return type to drive Java's inference, but I still need to check how `inflateInternal` is declared to confirm the unqualified call resolves that way. `bind` keeps its explicit cast to FraFontColorBinding. Stripping the annotations changes no runtime behaviour.

Kotlin callers are what I need to check. Without the annotations, the fields and `inflate` results become platform types instead of non-null types. Existing code should still compile, but nullability checks get weaker, and any caller relying on smart non-null typing may need a look. The subclasses that implement these abstract bindings probably call the protected constructor positionally, so renaming the parameters shouldn't affect them, though they still need a look. A test should pin down that `inflate(inflater)` and `inflate(inflater, null, false)` still return a non-null FraFontColorBinding for `R.layout.fra_font_color` with every view field populated. It should also check that `bind(view)` on an already-inflated root returns the same kind of binding.